Each test class in the app's test suite keeps its own copy of two helpers. One builds a request's JSON data from key/value pairs. The other builds the SubActivity that a screen just started with gotoSubActivity. The copies have drifted apart. Some keep keys in order and some don't. Some fail clearly when no page was opened and others hit a null intent. They also go by different names: started, follow, next. I want one shared, consistent version of each in the common test base, used everywhere, so behaviour is the same across the suite and new tests don't copy them again.

In this circle-of-friends test class, data creates a new JSONObject(true) and puts the pairs in order. started takes getNextStartedActivity from the shadow of the activity, builds a SubActivity from it with setup(), and idles. It never checks that the intent exists. So when a click opens nothing, the failure comes from building an activity with a null intent, not from a plain assertion. Several other test classes carry near-identical copies. PersonSpaceTest has the same pair. DiscoverCase has a next that does check for null. MessageTestCase calls its version follow and uses assertNotNull. MeTestCase keeps its own started. PublishTest has a public next. MessageTestCase and ProductDetailTest build data with a plain new JSONObject(), which probably does not keep insertion order.

I'll put one data and one next, both protected static, in AppTestCase, next to startMain. data uses the ordered JSONObject(true), so query fields keep the order the caller wrote. That seems the safer default, and it matches most existing copies. next throws an AssertionError with "no page opened" when there is no started intent. I'm choosing next over started or follow because DiscoverCase and PublishTest already call it that, so fewer call sites change. Making it protected rather than public is fine for subclasses. Any caller of PublishTest.next outside a subclass still needs a look.

Every local copy has to go, not just this one. A static data or next with the same signature left in a subclass would quietly hide the shared one and keep the old behaviour. Here that means deleting data and started and switching the three find-friend flows to next(main). PersonSpaceTest gets the same treatment. TcyTest and ChatTest switch from follow to next. MeTestCase.open calls next. The Intent and Robolectric imports in this file stay in use, by extra and by Robolectric.setupContentProvider.

The existing tests should pin this down. Posting, finding interesting users, the empty-hint case and the contacts list should all behave as before with the shared helpers. For requests that used to come from unordered data, such as the message and product-detail tests, I should confirm the server doesn't rely on key order in a way that changes results. A click that opens no page should now fail with the "no page opened" message rather than an obscure error.